Date formatting goes through a helper whose name and entry points are inconsistent. Some callers use `format` and others use `formatDate` for the same date output. The helper and its call sites, including the last-change and expiration dates on the installation screen, should be brought onto one clearly named date-formatting helper with one date-formatting call. Displayed dates should look exactly as they do today.

In ScreenUpdateConsumer, the last-change date is computed by subtracting runtimeDays from today. The expiration date is computed by adding remainingDays. Each is converted with CommonUtils3.toStartOfDayUtcDate, then formatted in Time.DEVICE_TIME_ZONE with style code 3 through DateFormatUtil.formatDate. Elsewhere, callers reach the same result through either DateFormatUtil.format or DateFormatUtil.formatDate, which makes the API confusing. The helper is being renamed to DateFormats, with formatDate as the single date entry point and formatTime kept for times. Every call site moves together. Leaving an alias would keep the confusion alive.

Here the change is only the class name. The time zone, the style code 3 and the start-of-day UTC conversion all stay as they are, and so do the null branches that leave the text null. Other files need their imports updated, and comments that name the old class need updating too. After that I should search for any remaining references. A test should confirm that both screen dates render identically for fixed day counts in the device zone.